On the plan order screen, if the query that runs before loading plan orders fails, the list never loads and stays empty. The screen can also crash while the list is drawn if the kitchen dashboard data is missing. The list should still load and show when that query fails, with no crash.

Right now the callback passed to the request with the "查询中..." loading text has an empty onFail, so refreshPlanOrders() probably runs only on the success path. A failed request therefore leaves the list unloaded. The item binding also uses UserSession.kitchenDashBoard!!.type to decide whether right_operate_tv is visible. That throws when the dashboard was never populated, and a failed query probably makes that more likely. I'll call refreshPlanOrders() from onFail too, so the list loads without the extra data. I'll switch the check to a safe call. With a null dashboard, null != 2 is true, so the button's visibility then depends only on item.state == 1.

I'm choosing that fallback over hiding the button, because the comment only excludes type 2. Other code that reads kitchenDashBoard with !! still needs a look. StoreOrderActivity's onFail gets the same treatment with refreshOrderList(). A test should force the query to fail and check that the list loads. It should also check that a null dashboard shows the button only for items with state 1.